The week recommend screen's test never checks the share button or the "more" button, so either could stop opening the share sheet without anyone noticing. Coverage should confirm that tapping each one shows the share dialog, because sharing is a visible feature users rely on.

WeekRecommendActivityTest currently stops after the switch_btn check, which only confirms the barrage alpha drops to 0. Nothing taps right_btn or more_btn, so what they do is untested. Both are meant to open the same share sheet, so the test should prove each one does. I'll use the Ui.click helper from host, which the star tests are also moving to, so clicks go through the same path everywhere instead of a bare performClick.

After each click I'll check that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. One edge case is that the second check could pass by accident if the first dialog stayed open and was still the latest one. To rule that out, I'll dismiss the dialog between the two clicks, so the second check only passes if more_btn opens a dialog of its own. This needs imports for ShareDialog, ShadowDialog and host.Ui.